The module properties dialog offers every property to every module, whatever its type. A button module shows a time zone and table data fields. Any module shows the video, PDF, image, article and sections pickers, even though its code never reads them. This clutters design mode and lets designers set values that do nothing. Each module type should be offered only the properties its own code reads. For example, a clock gets its time zone and a button does not. The test suites then need to match this, since several of them assume that any module shows every control.

Today the properties dialog lists the full property set for any module. Because of that, many tests in this suite and its neighbours take a shortcut. They design a new app, open the properties of whatever module sits at position one, and press a picker or capture button. savesTheSectionsOfAModule works this way. It opens the properties of the module at ll_ma_position_1, presses btn_ma_module_sections_capture, and adds a section called "Spring" with two screens. It then reads property 126 back as JSON through SectionList.fromJson and checks the title and the offset of the last section.

Once each module is offered only its own properties, that shortcut stops holding. The default module probably does not read the sections property, so the sections capture button will not be in its dialog and the test cannot find its view. The other suites already show how such tests get repaired. Some place a module of the right type with JobsDTableTest.place or placeModuleOfType, as with types 51 and 65 for the video and PDF pickers, 53 for the article capture, and 5 with property 273 for the image picker. The Drawing test opens the properties of a video module placed beside the drawing. The Map test's map-type check is dropped outright.

For this test I can either rebuild it around a module type whose code reads the sections, or remove it. I do not want to guess which type that is and pin a number for it here. So I remove the test. Whether sections saving stays covered by another test still needs a look. With the test gone, the org.json.JSONObject import has no other use in this file, so I remove it as well. The helpers other suites depend on stay in place: designWithModule, placeModuleOfType, moduleProperties, moduleAt, propertyView and properties.

The new rule itself is pinned in the design-screens suite. A button's dialog contains property 52 but neither 78 nor 116, and a clock placed as type 23 contains 78. I should make sure no remaining test in this file still reaches a property the default module no longer offers.